The fields on LoopController that hold the drawing surface's width and height are called frameCount and pending. Nothing in those names says they hold a size, so the comments in the renderer have to explain them, and a reader could easily take frameCount for a real frame counter. The local variables in onSurfaceChanged and onSurfaceCreated have confusing names too. I want the stored size to carry names that say plainly it is the surface width and height, and the renderer code to read clearly. Behaviour must not change: every size has to reach the same place it reaches today.

Right now onSurfaceChanged writes the width it receives into LoopController.frameCount and the height into pending. It then copies both onto the GameScene, runs layout, sets needsLayout, and, if the Backdrop already exists, calls resize with frameCount and pending. After that it sets the viewport and a pixel orthographic projection. onSurfaceCreated builds a new Backdrop and resizes it from the same two fields before it starts the logic thread. The values are correct. The names are what is wrong. The Javadoc has to say "frameCount and pending receive the surface width and height", which shows the names do not explain themselves.

The locals make it worse. The parameters are i and i2. The controller is held in videoPokerLogic2 in one method and pokerLogicThread in the other. The scene is pokerGame, the Backdrop is frameShader, and the new Thread is pokerLogicThread2. It is unclear why they carry these names, and none of them matches its type. In that state, a swap of width and height in the resize call would be easy to miss.

I'll rename the two LoopController fields to surfaceWidth and surfaceHeight, which match the names GameScene already uses for the same values. I thought about dropping the fields and passing the size some other way. But onSurfaceCreated needs the last known size when it builds the Backdrop, and the comment there says the size comes from the last onSurfaceChanged and that the callback resizes again afterwards. So the size has to be stored somewhere. A rename keeps that behaviour and is the smallest change. In the renderer I'll name the parameters width and height, and the locals controller, scene, backdrop and thread. I'll also rewrite the Javadoc and the inline comment so they use the new names and no longer have to explain the old ones.

The main risk is swapping the two values. frameCount was always the width and pending the height, and resize took frameCount first, so surfaceWidth has to come first everywhere. The field order in LoopController does not matter, so I'll leave the height field declared before the width field, as it is now. The local named thread stays separate from the controller.thread field it is assigned to, and the existing context local does not clash with anything. The null check on the Backdrop stays. onSurfaceChanged can still run before any Backdrop exists.

Other code may read frameCount or pending, the game loop probably among them, so I need to search the whole project for every reference and rename each one. The compiler will catch a missed reference, but I have to check that every caller uses each field for the same dimension it used before. If some code really does use frameCount as a counter, it would break after the rename, so that needs a look.

A test should check that after onSurfaceChanged with a width and a height, the controller and the scene both hold those values in the matching fields. It should check that an existing Backdrop gets resize(width, height) in that order, and that the viewport and the ortho projection still get the same numbers. For onSurfaceCreated, the test should confirm the new Backdrop is resized from the stored width and height, and that the logic thread starts only after all the fields are set.